The event reader, like the rest of the code base, puts every opening brace of classes, constructors, methods, loops, conditionals and try/catch/finally blocks on a line of its own. We want one consistent brace style across the project, with the opening brace at the end of the line that opens the block. This keeps diffs smaller and makes the code read like ordinary Java. Behaviour must not change at all.

LCDEventReader reads a text event file line by line. It skips blank lines and lines starting with #, starts an LCDEventImpl at an EVENT record, and calls finish and returns the event at END. Its class, its constructor, read, the for loop, the END branch and the static numbers helper all put the opening brace on its own line. Nothing is broken here. The only need is style: the same reformatting runs through the other sources, among them the test helpers, the event source, Detector, EventTracker and LCDEventImpl, so this file has to follow or the project ends up with mixed styles.

I move each opening brace onto the line before it and leave every token and all indentation inside the blocks exactly as they are. The single-statement if/else-if without braces stays as it is, because adding braces would go beyond a pure brace move. Other files may still use the old style, and those need a look. No new test is needed. The existing tests that read events through TestEvents.read should pass unchanged, and that confirms parsing is the same.